On Android 9 and later, the gateway network setup screen asks users to turn on location even when location is already on in a mode that leaves the GPS provider off, such as battery saving. They should be prompted only when location services are actually off.

Right now the API 28+ branch in TTLockGatewayNetworkActivity asks `isProviderEnabled(GPS_PROVIDER)` and shows the CommonDialog with `network_need_gps_jurisdiction` whenever that returns false. What the SSID read actually depends on is whether location as a whole is switched on, not whether the GPS provider is. So a phone with location on but GPS off gets a prompt it does not need. `LocationManager.isLocationEnabled()` exists from API 28, which is the same bound as the existing `Build.VERSION_CODES.P` check, so I can call it directly inside that branch. There is no need for a Settings.Secure lookup or a network-provider fallback. Below P nothing changes.

The same check appears in the other set-network activities, so I'm changing all of them together, along with the comments that still say "GPS provider". A test should cover two cases. With location on and GPS off, no dialog appears. With location fully off, the dialog still appears.